Editing a row's base prices or floor prices from the delivery cost list opens only the price screen, so the changes never reach the row's cost form and cannot be submitted with it. Editing should open the row's form under the price screen. When the price screen closes, the form should show the changed prices, and they should not reappear later in an unrelated form.

`DeliveryCostAddActivity` receives prices through `onDeliveryBasePriceEvent` and `onDeliveryFloorPriceEvent`, which are plain `MAIN` subscribers. That works only if the form is alive and registered when the event is posted. In the new flow the list starts the form and then, right after it, the price screen. On a device the form is created only when the price screen closes. The price events, probably posted as the price screen finishes, therefore arrive before the form has registered and are lost. A plain post cannot cover that gap, so both handlers become sticky and the event waits for the subscriber. I use `MAIN_ORDERED` rather than `MAIN` so the sticky delivery goes through the main queue instead of running inside `register`. That way it should run after the adapters and views exist, though I still need to confirm where registration sits in `onCreate`.

Each handler removes its event with `removeStickyEvent` first, matching how `DeliveryCostDetailsEvent` is consumed. Otherwise a later plain "add" form would pick up stale prices. The copy-versus-shared list handling stays as it is. A test should cover three things: edit base prices from a row, change them and close the price screen, and check that the form lists the new values; do the same for floor prices; then open a fresh add form and check that it starts with no leftover prices.